A VPN tunnel that was running when the phone shut down should come back by itself after the phone restarts. If the user turned it off from the home screen, it should stay off. Today, connecting does not record that the tunnel should return after a reboot, and the user's disconnect does not record that it should stay off. The boot tests hide this because they set the restore preferences by hand. They should instead start from a real connect and a real disconnect, and they should check that the tunnel service is actually asked to start.

The boot test currently prepares everything the restore needs by setting it directly. It sets autoReconnect, keepVpnConnected, last_server_id and selectedServer, marks the session verified, sets a token, and moves boot_count from 6 to 7. It then puts VpnController.state into PROTECTED so that the restore's connect returns the pause message instead of starting anything, and that message is what counts as proof the restore ran. This confirms that the receiver's gates work. It says nothing about whether the app ever reaches that state on its own.

It doesn't. As far as I can tell, no connect path sets keepVpnConnected, and the user's disconnect never clears it. In real use, the restore either never fires or depends on whatever value was left over. That is the actual defect. The fix is to write the flag as true when VpnManager.connect goes ahead, placed after its early return so that a refused connect changes nothing, and to write it as false in HomeViewModel.toggleConnection before disconnectAndWait runs.

I put the false write in the home screen's disconnect rather than inside VpnManager's disconnect on purpose. When the phone shuts down, the tunnel's process ends without any stop, but other paths that stop the tunnel for system reasons probably share VpnManager's teardown. Clearing the flag there could erase the user's wish to stay connected over a stop they never asked for. Only the user's own tap means "keep it off." Setting the flag inside connect also covers every connect, including the one the restore itself makes, so a restored tunnel stays restorable across the next reboot.

The test should exercise the real flow instead of seeding preferences. I'll reuse ConnectDisconnectTest as a device helper: call its backend setup once per class, and its setUp and tearDown around each test. I'll add the TunBuilderShadow and LocalSocketShadow shadows so a tunnel can actually come up. A reboot() helper should model the phone going off: set boot_count to 7 and ImageLoader.previousBootCount to 6, then call VpnController.reset(), since nothing survives in memory. Success should mean that Android was asked to start the tunnel service, checked through shadowOf(app).peekNextStartedService(), instead of the PROTECTED pause-message trick. That also removes the need to force a state.

The tests need to pin down four things. First, after connecting to de-fra-1 and rebooting, the boot starts the service, and once the start is delivered the state reaches CONNECTED with detail de-fra-1. Second, after connecting and then disconnecting from the home screen, driven by the "Connect" and "Disconnect" buttons and waiting for DISCONNECTED, a reboot starts nothing. The receiver's log should also show keepVpnConnected=false, so the test proves the flag is the reason and not some other gate. Third, the same-boot skip (previousBootCount of 7) still holds. Fourth, the missing-token and unverified-session skips still hold. Each negative case starts from a real connect, so only one gate is closed at a time.

For timing, a positive wait of 10 seconds gives the service start room to appear. A negative wait of 2 seconds is enough to show nothing started. Teardown must finish the home screen, hand back to the device helper, and clear previousBootCount so that no test leaks into the next.